The root-stack Configuration entries such as Premium2, Main2 and Sync2 build their serializers through ServiceProviderFactory, which lives in app.api. That ties navigation configuration to the API layer. Their serializer construction should be owned within app.configuration instead, keeping the same per-entry indices and lazy behaviour.

Premium2 is a fieldless data object. Its serializer sits in a static lazySerializer, built with LazyKt.lazy in PUBLICATION mode from new ServiceProviderFactory(20). That factory is imported from app.api, so a configuration class depends on an API-package type only to produce its own serializer. The same holds for Main2 (19), Guide2 (17), Login2 (18), Register2 (21), Scanner2 (22), Settings3 (23), Sync2 (24), Tags2 (25) and ThemeSettings2 (26). The class doc also names ServiceProviderFactory.

My plan is to point every one of these at a factory in app.configuration itself. That needs no import, and each entry keeps its integer index, so every case keeps returning the same serializer. I could leave Premium2 on the old factory and move the others, but then the dependency stays. So I move them all together and update each doc comment. DeleteAccount2 is named as the model, so it probably needs the same treatment; I still need to check it. I also have to confirm that the new factory's cases 17–26 return the same serializers, and whether ServiceProviderFactory still needs those cases. A test should round-trip each of these objects through its serializer.